The form item classes are hard to read and maintain because many parameters and locals carry placeholder names such as str, str2, i and viewGroup. These names say nothing about what the value holds. This affects the FormItem constructor, isSimpleType, createView and the Option constructor, and it also affects the subclasses that build on them. I want every one of these names replaced with a descriptive one, so that anyone reading the form-building code can follow the form source, comments, image cursors and importance levels without tracing each assignment. Behaviour must stay exactly the same.

Right now FormItem reads its fields from a Cursor in the constructor and stores a third argument called str as source. isSimpleType switches on a bare i. createView inflates R.layout.form into a local named viewGroup, fills the description and an optional hint from comment, and may load images for the record code into the formImageList. It then hides or configures this.imageList based on imagesImportance, which it copies into a local called i. Option takes str and str2 for its code and description. The logic holds together, but the names hide its intent. For example, the "i == 3 || i == 4" test on image importance only makes sense once you see which field i was copied from.

The need comes from readability, not from a defect. So I want a rename-only pass with no behavioural change at all. The names I pick should follow the fields or concepts they carry. The constructor argument becomes formSource, because it feeds this.source. The type switch parameter becomes type. The inflated layout becomes formView. The comment local becomes commentText. The image query cursor becomes imageCursor, so it can't be confused with the constructor's cursor parameter. The importance copy becomes importance. The Option parameters become optionCode and optionDescription.

I could remove the redundant locals altogether, for example by using this.comment and this.imagesImportance directly, or by dropping the repeated findViewById call for the hint view. I'd rather not do that in this pass. Merging restructuring with renaming makes the result harder to verify as equivalent. One of those locals, the shadowing ImageList imageList, shares its name with the field, and that part stays as it is.

Edge cases to watch: imageCursor is declared inside the hasImages block, so the outer ImageList imageList declared later in the method must not clash with the inner one. Both are scoped locals today and the rename keeps them that way. The static create factory already takes a parameter named source, and formSource in the constructor avoids any confusion with this.source. Every reference in a method has to change together. Missing one, such as the cursor.close() call, would either fail to compile or quietly refer to the wrong object.

The subclasses that override createView should get the same treatment so the vocabulary stays consistent across the hierarchy. These are CheckListItem, SpinnerItem, GeoAreaItem and probably others. Each override should call super.createView into formView, look up childLayout, and use values for the HashMap, formCode for this.code, and db for ApiClient.database. Listener callbacks should name their arguments isChecked, optionCode and position. SQL strings and argument order must stay byte-for-byte the same. The remaining FormItem subclasses still need a look to make sure none is missed.

Since nothing should change in behaviour, a test should pin down the current outputs. isSimpleType should return the same values for each type code. createView should hide imageList when importance is 0 or for a SignatureField, and enable gallery editing for importance 3 and 4. The hint view should be visible only when the comment is non-empty. Option should keep code and description in the right order, because a swapped rename there would compile cleanly and still be wrong.